When an image upload fails on the edit-mood screen, the exception from the upload call escapes instead of being handled. A failed upload should show the user a short "upload failed" toast and yield no result. Closing the screen mid-upload should not produce that toast.

Right now the upload helper builds the call from the API service's upload method and returns call.await().data. Retrofit's await throws when the call fails, so a network or server error escapes the helper and ends up with whatever called it. That may crash the flow or fail silently, and the user is never told. I want the failure caught here. The user sees the toast "图片上传失败", and the helper returns null, so callers probably need to treat a null result as "no image" and that still needs a check.

A plain try/catch on Exception, or runCatching, would also swallow CancellationException. That breaks coroutine cancellation when the activity closes, and it would flash a bogus error toast. So I wrap the call in runCatching and rethrow CancellationException from onFailure before showing the toast. Tests should pin down three cases: a failed await shows the toast and returns null; a cancelled scope shows no toast and still cancels; a successful call returns the data unchanged.